In the Kegel training history, two things go wrong. First, when I delete a report and the server refuses, for example because the training was recorded on another phone, the loading indicator never goes away. The screen stays stuck even though the report is still listed. Second, with more than one month in the history, opening a second month before the first month's reports have arrived can probably leave the wrong reports under the wrong month. A refused delete should keep the report and end the loading. Each month should show only its own reports.

The deletion path is in KegelTrainReportViewModel. It marks a sub-training as not valid and, on success, publishes the pair [groupPosition, childPosition] through idsLiveData, then calls hideLoading. That hideLoading call sits inside the success branch. A failed request publishes nothing and never hides the loading, so the spinner started for the delete stays on for good. The fix in the view model is to call hideLoading after the success check, not inside it, so both outcomes end the loading. The loadMonthDetails path already works this way: a failure leaves the previous month list in place and still hides the loading.

The month details problem is subtler. monthDetailsLiveData carries only a list of reports, with nothing saying which month they belong to. If the user opens one month and then another before the first answer comes back, an observer that assumes "the group I last expanded" can attach a reply to the wrong group. I plan to have the view model record the month it actually loaded, as a read-only detailsMonth set just before the details are published. The screen can then place the list under the matching group instead of guessing. This beats a per-request callback or a second LiveData because it keeps the one existing stream and adds only the context the consumer lacks. The observer in the activity or adapter still needs a look, to make it use this value.

The existing end-to-end test in KegelJobsTest only seeds a single report and a single month, so neither bug can show up. I want it to seed a second, older report whose created timestamp is moved about forty days back, so the history has two groups. It should wait for two groups and expand both back to back, the second before the first one's reports can land. Then it waits until each group holds exactly one child. That pins down that each month gets its own reports even when the requests overlap.

For the refusal, the test removes the trained report from the fake server's store before pressing delete, which stands in for the report living on another phone. Before pressing delete, it gets the view model through a ViewModelProvider on the activity. It asserts that loading is TRUE right away and then waits for it to become FALSE. This checks that the spinner both starts and ends, and that the first group still shows its one child. Then it puts the report back at the head of the server's list for the real delete.

A few edge cases matter in the second half. A second ExitDialog is now shown, so picking the first matching dialog would grab the stale one. The test has to take the last one shown. The delete button probably has a click debounce, so I add a short Thread.sleep(350) before the second click. Otherwise the tap might be swallowed and the test would fail for an unrelated reason. Since the older report stays on the server, the final condition can no longer be that the list is empty. It becomes "the trained report is gone", followed by the first group dropping to zero children.

The test also needs imports for ViewModelProvider and KegelTrainReportViewModel.